The ad, adapter and ringtone code uses meaningless parameter names like `p0`, `i` and `viewGroup`, which makes callbacks and bind logic hard to follow. Maintainers want descriptive names in these callbacks, with behaviour left exactly as it is, so the code is easier to read and review.

In `AdFullScreenCallback.onAdFailedToShowFullScreenContent`, the parameter is called `p0`, which says nothing about what it holds. It is the `AdError` handed in by the ad SDK. Both switch branches forward it to the superclass. Type 0 first runs `Intrinsics.checkNotNullParameter`. I'll rename the parameter to `adError` and update all three uses. The string passed to the null check stays `"p0"`, because that is only the label in the exception message and changing it is not part of a rename. Behaviour must not change.

The same cleanup applies to the RecyclerView adapters, where `i` becomes `position`, `viewGroup` becomes `parent` and the second argument becomes `viewType`. The comments that mention the old index name need rewording. In the ringtone code, the fields and locals whose names don't match their contents get names that do.

There is little to test beyond building the project. A null-argument test on type 0 should still throw with the same message. Both branches should still delegate to the superclass.